If a user presses BACK on the splash screen before the update check has answered, the app still moves on to the sign-in screen once the check calls back. The user expected to leave, and a sign-in screen pops up uninvited. Leaving the splash early should end the flow: no sign-in screen should open after BACK. A test should cover this case.

Today SplashScreen.onBackPressed calls super and cancels timer if it is non-null. But timer stays null until the update check calls back. So when BACK comes first, nothing is cancelled. When the check later answers, redirectToNextScreen still schedules the move to sign-in, even though the activity is finishing. I could try to cancel the pending update check from onBackPressed, but that means reaching into whatever runs it. It is simpler to guard at the point where the move gets scheduled. In redirectToNextScreen I return early when isFinishing() is true, and I extend the onBackPressed comment so it says a late callback schedules nothing. The existing timer cancel stays for the case where the callback already ran.

The test has to force BACK to land before the callback. The check probably runs on an AsyncTask, so I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I open the launcher activity through AppHarness and call onBackPressed. After that I release the latch and assert that AppHarness.waitForNextActivity(splash, 6000) returns null. The 6000 ms wait must comfortably exceed the splash delay. The code comment calls that delay 3 seconds, so a missed guard would surface as a sign-in intent. I still need to confirm that the update check really goes through the serial executor, or the latch orders nothing.